The session viewing screen keeps the viewer's role in a field named `isTeacher`. That name reads like a yes/no flag, but the field actually holds one of three role codes: student, teacher or offline class. The comment beside the constants has to warn readers about this, and the checks that compare against student or offline class look odd under that name. I'd like the role handled under a name that says what it holds, so the screen's branching is easy to follow and hard to misread. The screen's behaviour must not change for any role.

Today `SessionViewingActivity` reads an int from the launch intent under `Constants.isTeacher` and stores it in a private field `isTeacher`. If the extra is missing, it defaults to `ROLE_TEACHER`. Every role decision on the screen compares that field against `ROLE_STUDENT`, `ROLE_TEACHER` or `ROLE_OFFLINE_CLASS`. These decisions cover hiding the doubt button for offline classes, which panels are shown, whether `success` is restored from saved state, and which response type the saved body is cast to. They also choose which fetch runs, and for a student without network, whether the stored JSON is used or the screen closes. The rating, progress-posting, profile and doubt-listing branches depend on it too.

The problem is only the name. A field called `isTeacher` that can equal 2 invites someone to treat it as a boolean. Such a reader could simplify `isTeacher != ROLE_STUDENT && isTeacher != ROLE_OFFLINE_CLASS` into a truthiness check, or miss that the offline-class role is a third case. The constants' javadoc already spells out that these are role codes, not booleans, which is a sign the name misleads.

I'll rename the field to `role` and update every comparison and the javadoc sentence that names it. I'm deliberately keeping the intent extra key `Constants.isTeacher` as it is. Callers elsewhere put that extra, so renaming the key would widen the change to every launcher and risk a mismatched key silently falling back to the teacher default. I'm also keeping the int codes rather than introducing an enum. The value crosses the intent boundary as an int, and converting there would add code without changing behaviour. The default of `ROLE_TEACHER` for a missing extra stays exactly as it is, since the rest of the screen relies on it.

While I'm in the file, `viewStudyMaterials` copies `list` into a local `uploadedContentBeans` only to pass it on. I'll pass `list` directly, which behaves the same. The same kind of cleanup is happening in neighbouring activities, where names don't match what the values mean. In `VideoViewActivity`, `updatedLink` becomes `linkType`. In the two choice-selection activities, the title parameter is no longer called `description`. `UploadSessionActivity` gets a `lastSerialNo` field and a `programId` parameter. In `DownloadedVideoListingActivity`, the two count updaters had swapped names, and they now match the label each one sets. None of these should change behaviour.

The edge cases are about keeping everything else fixed. The saved-state keys "body" and "success" stay the same. `success` is still read only for the student and offline-class roles, matching `onSaveInstanceState`. The `role == ROLE_TEACHER` cast of the saved body is unchanged. A student's download panel is still refreshed in `onResume`. Progress is still posted only for the student and offline-class roles. Because this is a mechanical rename, I need to make sure no `isTeacher` field reference survives. References to `Constants.isTeacher` must remain. Any other class reading the field would need a look, but since the field is private, that shouldn't apply.

A test should pin down the role behaviour so any later refactor of the branching is caught. A launch with no role extra should behave as the teacher view, with the status panel visible and the download holder hidden. A launch with 2 should hide the doubt button and use the offline-class fetch and rating endpoints. A launch with 0 should take the student path, including the offline fallback. A rotation round-trip for each role should restore the correct response type without a new network call.